The top-level destination enum goes by an opaque name, xk0, and its route finder by jg0. Screen aliases them, and navigation callbacks, the rail effect and screen docs all refer to them. Anyone reading navigation code has to guess what these types are. The types should have descriptive names, with behaviour unchanged.

Screen is an interface whose constants Home, Live, Guide, Favorites, Multiview, Movies, Series, Library, Search and Settings each point at the same-named constant of xk0. Its doc comment says "see xk0". Callers such as ig, which sends Movies or Series back Home when the rail setting is on, and ContentLambda4, which resolves the current route through jg0.x and falls back to Home, all spell xk0 directly. Renaming the enum to TopDestination and its finder to TopDestinationFinder makes these call sites read plainly. The enum keeps implementing Screen, and its constants, routes and the m and n statics stay as they are.

For Screen itself, I only need to retype each constant and update the comment. Its members keep the same names and values, so callers going through Screen are unaffected. Every other reference to xk0 and jg0 in code has to move in the same step or the build breaks, and the comments in GuideScreen and LiveScreen move with them. A test should confirm that each Screen constant is the identical TopDestination instance. It should also confirm that the finder still maps routes to destinations, with ContentLambda4 falling back to Home when nothing matches.